In LabelSettingsTableModel, the method that builds the extra table actions holds the "Copy Configuration Data..." action in a local called `ab`. The name says nothing about what it is, so the code is harder to read and maintain. The variable should have a name that describes the action. Behaviour must not change.

The method builds a list of actions. It creates an anonymous HAExtendedUIPluginAction<LabelSettings> labelled "Copy Configuration Data...", stores it in an AbstractAction local named `ab`, and then adds it to `alist`. Its performAction ends by calling ops.notifyBeforeClosing with a message about the details being copied. `ab` is a throwaway name. If more actions are added to this list later, names like that get hard to tell apart.

I'm renaming the local to copyConfigAction, taken from the action's label, and updating the single place it is used, the alist.add call. The declared type, the anonymous class body, the label string and the return of alist all stay the same, so behaviour is identical. The local is method-scoped, so nothing else in the project depends on the name and no other file changes. A compile is enough to check this. No behavioural test is needed beyond any existing ones that check the list returns this action.